The delete method in BannerDaoImpl types its prepared statement as the unclear c3.f_2 and runs it through an opaque r() call, so readers cannot tell what kind of statement it is or what runs. It should use the standard SQLite statement type and its named update/delete call, matching the other DAOs.

Right now the delete in BannerDaoImpl gets a statement from deleteStatement.a() and stores it as c3.f_2. It opens a transaction with database.c(), calls stmt.r(), marks success with database.p(), and ends with database.f() in the inner finally. The existing comment says the statement is taken before the transaction opens so the outer finally always returns it, and that order is fine. The only issue is readability. The unclear type and single-letter call hide that this is a plain SupportSQLiteStatement running executeUpdateDelete(). The same cleanup is going through the sibling DAOs, so Banner should follow the same pattern.

I am only switching the declared type to androidx.sqlite.db.SupportSQLiteStatement, adding that import, and calling executeUpdateDelete(). The acquire/release order and the transaction calls stay the same. I am not renaming a(), c(), p() or f() here. I should still confirm that deleteStatement.a() really returns something assignable to SupportSQLiteStatement, or it will not compile. A test should check that the delete empties the banner table and that a failure inside the transaction still returns the statement.